The recent searches in the home search screen have no check on how many past searches they show. The app is meant to keep only the 25 newest searches and drop older ones, but nothing confirms that the list stops at 25 once more searches have been saved. The goal is a check that after 30 saved searches, the recent searches list holds exactly 25 entries and the newest one appears, so a regression in the cap gets caught.

SearchJobTest already drives the app through AppDriver, waits for MainActivity, and uses a search helper that returns the "HomeSearchFragment" only when it is resumed. I want a new test alongside the existing ones. It should first write 30 entries through the searchAutoCompleteResultDao of BmnlDatabase, each a SearchAutoCompleteResultData labelled "search 0" to "search 29". The DAO is probably not allowed on the main thread, so I do the writes on a separate thread and join it with a 5 second limit before starting the app. Seeding through the DAO is far quicker and more predictable than typing 30 searches through the UI. It also tests the cap where it matters, in what the user sees, whether the trimming happens when saving or when reading.

Next I start the entry activity and wait for the searchBarView. I touch its search field to open the search fragment. Then I wait until the fragment is resumed and "search 29" is on screen, so the newest entry is known to be listed. After that I find the RecyclerView inside fragmentContainerLayout and assert that its adapter count is 25. Checking the adapter count rather than the visible rows avoids depending on screen height. The only other change is the RecyclerView import.